Exported wall geometry has three defects. Walls shared with another room come out with their top corners crossed, so the face twists. Baseboards ignore the height chosen for that wall and use the room value instead. A wall with an opening at its start corner loses every solid piece between later openings, not just the piece at the corner. Each of these needs fixing so exported walls, baseboards and openings match the design.

When parentWall.doesHaveCommonWall() is true, corners 2 and 3 come from the segment's from point and then its to point. The other branch walks the plus offset line from (x1, y1) to (x, y). Corners 0 and 1 probably run the opposite way along the base, so from-then-to crosses the quad. Emitting the to point first and the from point second gives the same winding as a proper loop. In the baseboard loop, generateBaseboard gets room.getBaseboardHeight() even though a local baseboardHeight exists in the method. That local probably holds the per-wall or resolved height and should be what we pass. I still need to check where it is assigned, and that it is set on every path before this call.

In the opening-splitting loop, the solid piece before each opening is skipped whenever WallSegment.isWallOpeningAtCorner(parentWall, true) is true. That check only matters for the first piece. For every later piece the start point is the end of the previous opening, so the gap between openings must always be emitted. Testing prevOpening != null uses the loop's own state for "not the first piece", so I don't need a separate counter. The comment should say this too. Tests should cover: a common wall checked for corner order; a baseboard height that differs from the room default; and a wall with a corner opening plus two more openings, which must keep both gaps between them.